The LE test helper takes a bare boolean in its constructor that decides whether Android's BluetoothManager reports the GATT link as connected. At call sites `new LeLink(true)` and `new LeLink(false)` say nothing about what they mean. One test also has to reach into the activity and the shadow manager to flip that state halfway through, which duplicates the helper's own setup. I want tests to build a link the same way every time and to mark it as reported-connected through one clearly named step on the helper. That step should work at setup and partway through a test, so the write-path checks read plainly.

Today the helper's constructor clears the connector dictionaries and builds a `DeviceConnector`. It connects over BTLE to `ADDRESS` and grabs the first shadow GATT. If `reportedConnected` is true, it also looks up the BluetoothManager through `activity.getSystemService(Context.BLUETOOTH_SERVICE)` and adds the device to the shadow manager as `STATE_CONNECTED` for `BluetoothProfile.GATT`. Tests that start with the flag false cannot use that path later. `writeCharacteristicNamesWhatIsMissing` therefore repeats the same manager lookup and `addDevice` call inline, right after asserting that the write returns 3. That copy is the reason the test file imports `BluetoothManager`, `BluetoothProfile` and `Context`.

I'll drop the flag and give the helper a no-argument constructor, plus a public method `reportConnected()` that does the manager registration. Its doc comment will say that writes need the manager to see the link as connected. I could keep the boolean and add the method alongside it, but then there would be two ways to reach the same state, and the positional `true` would still be unclear.

Call sites change as follows. `linksToAnLeDiveComputerAndReassemblesItsFrames` and the DCCP1 data link test in `DataLinkTest` construct the link and then call `reportConnected()`. The two tests that passed false just construct it. The write test replaces its inline block with `reportConnected()`, which lets the three imports go. Ordering matters in one place: in the connect test, `connected` is asserted right after construction. It is set by `ConnectBTLE` inside the constructor, before registration would ever have run, so moving registration into a later call should not change that result. Other users of the constructor in the project still need a look so they compile.

No new behaviour is under test. The write test should still show the staged return codes: 2 for an unknown address, 3 before the manager reports the link, 4 once it does but no service has been discovered, and 5 after discovery. That sequence confirms that calling `reportConnected()` mid-test has the same effect as the old inline block.